Our dependency-injection components hand out view-model information through a home-grown registry contract rather than the contract Hilt's default view-model factory expects. As a result, Hilt's standard machinery cannot find the injected view models (the invite screen and the others) from activities and fragments. The components should satisfy Hilt's own view-model factory and fragment entry points, exposing the same six view-model names and the same creator as today. Then view models resolve through the normal Hilt path, and the custom registry layer can go away.

Right now `SingletonComponentImpl.a()` collects six view-model class names into an unmodifiable set. It returns them wrapped in a `ComponentRegistry.ViewModelMap` together with a new `ViewModelCreator` built over `singletonComponent` and `activityRetainedComponent`. `g()` returns a fresh `ActivityComponentHolder` that shares the same `self`. The short names `a()` and `g()` are unclear, and the map type is our own registry type. Nothing in Hilt's `DefaultViewModelFactories` can call into this, so the view models never get created through Hilt.

I'll implement Hilt's methods directly. `a()` becomes `getHiltInternalFactoryFactory()` and returns a `DefaultViewModelFactories.InternalFactoryFactory`. `g()` becomes `fragmentComponentBuilder()`. Hilt's factory takes a keyed map, not a set, but it only asks whether a class is a key. So I turn each name in the existing set into a name-to-true entry and wrap that with `LazyClassKeyMap.of`, passing it to the generated `newInstance` along with the same `ViewModelCreator`. Keeping the set construction untouched and converting at the end is less churn than rewriting the name collection, and duplicates collapse either way.

This only works if the neighbouring classes move too:
- `ViewModelCreator` has to become a `ViewModelComponentBuilder`. Its `build()` returns a `ViewModelMapProvider`, and it ignores the saved-state handle and lifecycle, since no view model here needs them.
- `ViewComponentImpl` has to delegate to the renamed method.
- `ActivityComponentBase` has to implement `FragmentEntryPoint`, `FragmentComponent` and `GeneratedComponent`.
- `SingletonComponentBase` probably declares the old abstract names, so it still needs a look.

I'll also update the field comment that referenced `g()`.

A test should pin down three things. First, the returned factory reports exactly the six names as keys. Second, each call builds a new factory. Third, `fragmentComponentBuilder()` returns a new holder each time that still wraps the same `self` instance.